On a typical tall phone in portrait, the three-column poster and actor grids show only the first page, which does not fill the screen. With nothing to scroll, the scroll-driven paging never fires and users are stuck with a half-empty grid and no way to see more. The grids should keep showing results until the visible area is full, then page normally on scroll. Refresh and search must still restart from page zero. The tests should check this at a realistic phone screen size.

Today the actors grid test expects 12 items after the first load and 24 after scrolling. Category and top expect 12 initially. The test runs at Robolectric's default screen size, which is small, so a single page is enough to make the grid scrollable. That is why the missing pagination never shows up in tests. On a real 411dp by 843dp portrait screen, three columns of one page probably leave empty space, the grid cannot scroll, and the next page is never requested. I am assuming here that the paging trigger only runs from scroll events.

The fix belongs in the activities: once a page arrives, they should keep requesting pages while the grid does not yet fill its viewport. I prefer that to simply asking for bigger pages. A fixed larger size would still fail on some screen, and the server's page sizes are not mine to change. To make the tests meaningful, I pin the screen with a Config qualifier of "w411dp-h843dp-port" on the actors and category test classes and on the search test in the top screen. The expected counts then change: the actors grid starts at 36 and reaches 40 after scrolling, category starts at 14, and the top search starts at 36 and reaches 46.

Edge cases: a category whose results run out during the initial fill must stop requesting pages. The category test checks this by asserting that page 1 is requested exactly once and the count stays at 14 after scrolling. Search, clearing the search, pull-to-refresh and try-again must reset to page zero and fill the screen again, which is why those assertions wait for 36 or 14 rather than 12.